The helper that returns the current flow screen is duplicated in the sync activity helper tests and the flow activity tests. Each test class keeps its own copy. Both suites should share one helper, so that a change to how the current screen is looked up only has to be made once.

SyncActivityHelperTest has a private screen() method. It casts app.getFlowNavigator() to FlowEngine, takes getCurrentScreen(), and casts the result to FlowScreenView. FlowActivityTest has the same private method. Two copies of the same lookup will drift apart if one of them is changed. FlowActivityTest is the natural owner because flow screens belong to it, so I'm making its screen() public static there. A static method can't reach the instance field app, so it reads TaskerApp.getInstance() instead. That probably returns the same application object the tests already set up, but I still need to check that it is initialised before screen() is called in both classes.

In SyncActivityHelperTest I'm deleting the private copy and adding a static import of FlowActivityTest.screen. The existing call sites stay unchanged. The FlowScreenView import is no longer needed there, so it goes. FlowEngine is probably still used elsewhere in the file, so I'll keep that import unless the compiler flags it. A separate shared test utility class would also work, but for a single method it adds more than it saves. The existing sync tests that call screen() are enough to show that the shared lookup still returns the live screen.